The game's settings access lives in a class called g_2 in the androidx.appcompat.app package, with members named b, d(), e(), f() and c(). Nobody can tell what these are or where settings live. The storage should be a clearly named class in the app's own settings package with readable method names, and behaviour should not change.

Every listener that touches preferences goes through the same steps today. RateDialogListener, MenuButtonListener and OptionToggleListener call appSettings.d() to get the store ready. They write into the static g_2.b, then call g_2.f() to persist. GameRunnable checks g_2.e() before playing the reload sound, and the tests read g_2.c() for the game mode. The names say nothing, and putting the class under androidx.appcompat.app hides it among library code.

I'm doing a straight rename and keeping every call shape, which keeps the risk low. d() becomes load(), b becomes prefs, f() becomes flush(), e() becomes isSoundOn() and c() becomes getGameMode(). They stay static. I'm not putting an instance API around prefs, because that would touch every caller's logic. Ordering matters. In RateDialogListener the rateGame flag is still written and flushed before startActivity, so a failed store launch still counts as rated. I'm not changing that here. Every importer has to switch to the new class, and other files probably use g_2 as well, so I need to search the whole project for it. The existing MissionModeTest assertions on unlockLevel, rateGame and the mode value of 4 should pass unchanged apart from the names.